The interstitial sizing code in InsertScreenDialog and FetchPageTask stores the screen's shorter dimension in a variable named `sd`, which tells a reader nothing. Rename it so its meaning is obvious at a glance. Sizing results must stay exactly the same; the goal is readability only.

In InsertScreenDialog the constructor picks the smaller of `owner.width` and `owner.height` and stores it in `sd`. That value is then passed to `DiandeSizeCalculator.getInterstitialSize`, and the returned array sizes the `DiandeAdWebView`. FetchPageTask's `handleHtml` runs the same expression against `parent.width` and `parent.height`. The name `sd` is unclear. It could be read as screen density or SD card, which is confusing next to `parent.density`. I'll rename it to `shortSide` in both places so the two sites stay consistent.

I could pull the min calculation into a shared helper, but that would add new API for a one-line expression. A rename keeps the change purely cosmetic. The ternary stays unchanged, including when width equals height, where it returns height, the same value either way. This is a local variable, so nothing else depends on the name. No new test is needed beyond confirming the interstitial sizes are unchanged.